The same three-event finger stroke across the signature pad (down, move, up) is hand-written in several tests: the payment test, the signature test and the app's signature identity test. Each copy can drift from the others. The tests should share one definition of "draw a signature" so that every test draws it the same way.

In FarashenasaPaymentTest, the drawSignatureFragment step fetches sign_view. It then builds MotionEvents inline for ACTION_DOWN at x=10, ACTION_MOVE at 60 and ACTION_UP at 120, with y at half of x, all at the same uptime, and dispatches them to the view. FarashenasaSignatureTest holds the same logic as a private View.stroke(). SignatureIdentityTest in the app module repeats it inline a third time. I want one public View.stroke() extension, placed next to FarashenasaSession in the farashenasa test package, so the app test can import it too. I choose a top-level extension over a session method because SignatureIdentityTest does not use a FarashenasaSession. It only has a view.

In this file I replace the inline loop with s.view<View>(R.id.sign_view).stroke() and drop the SystemClock and MotionEvent imports. The private copy and its imports go from the signature test, and the app test gets an import of stroke. The coordinates and the down/move/up order stay the same, so the flow should behave as before. The existing payment test, which must still reach uploadFragment after btn_confirm, is the check that the shared stroke still counts as a drawn signature.